On the push settings screen, tapping a greeting voice clip to play it freezes the UI until the audio source has finished loading. With a slow or remote source the screen can hang for a noticeable time, and it may even risk an unresponsive-app prompt. The clip should load in the background and start playing once it is ready, so the screen stays responsive while it loads. As today, the screen should count as playing only once playback has actually started, and a load failure should leave the user free to tap again.

Right now `play(String configPath)` resets the shared `MediaPlayer`, sets the data source, then calls `prepare()` and `start()` in a row on the UI thread and sets `isPlay = true` afterwards. `prepare()` is synchronous, so the main thread blocks until the source is ready. That is the freeze. The player is created once in `initView()` and reused, and the activity is already its `OnCompletionListener` for clearing `isPlay`.

I want to switch to `prepareAsync()` and move the start into an `onPrepared` callback. The activity already acts as the completion listener, so it is cleanest for it to implement `MediaPlayer.OnPreparedListener` too and register itself once with `setOnPreparedListener(this)` next to the completion listener. I won't create a new listener object on each tap. `onPrepared` calls `mp.start()` and only then sets `isPlay = true`, which keeps the rule that the flag means actually playing. The `IOException` catch around `setDataSource` still applies. Async load failures no longer surface there, though. They would come through an error listener, and nothing here registers one, so in that case `isPlay` just stays false and the user can tap again. Whether a failure message should be shown for that path needs a separate look. Another edge: if the user taps again while a clip is still preparing, `reset()` cancels the pending prepare. I believe that is fine, since prepared events for the old source should not fire after a reset, but it's worth keeping in mind.

The test has to change to match. Right after the item click, the player should be in the PREPARING state, not STARTED. Once the main looper is idled, the prepared callback runs and some player should be STARTED. That pins down both that the load is deferred and that playback still starts.